The three login-style requests in ServerService are hard to read and fragile. Each builds its JsonObjectRequest with a bare numeric method code that needs a comment to explain it means POST. Each success callback also receives its response and immediately casts it to JSONObject under a second name. I want these requests to say plainly that they are POSTs, and the callbacks to work with the typed response directly. The behaviour of the requests and their response handling should stay exactly the same.

Right now each of the three request builders in ServerService passes the literal 1 as the method argument to JsonObjectRequest, with a comment "request method 1 is POST" above it. Each success lambda takes a parameter named response and then declares `JSONObject resp = (JSONObject) response;` before the try block that checks resp.has("status") and reads the categories array. The cast adds nothing, because JsonObjectRequest's listener is already typed to JSONObject, so the lambda parameter is a JSONObject. The magic number works, but it only makes sense with the comment beside it.

I'll use Volley's named constant Request.Method.POST, which carries the same value the literal does, so the HTTP method on the wire stays the same. That means importing com.android.volley.Request. For the lambdas, I'll name the parameter resp and drop the cast line. Then the rest of each body, which already refers to resp, compiles untouched and I don't have to rename anything inside the try blocks. I'm deliberately not merging the three near-identical methods into one helper. That would change more than the task needs, and it's worth doing on its own.

There's one thing to check. No other lambda or variable in the surrounding scope may already be named resp, or the rename could shadow it or fail to compile. A test should confirm that each of the three calls still sends a POST with the same JSON payload containing password. It should also confirm that a response with status "ok" is still handled through the categories path exactly as before.